In the lottery dialog, the ball images drawn over the digit reels during phases 2 to 4 do not scroll properly. Each ball should be shifted by how far its reel has scrolled, so the spinning animation lines up with the reel motion.

During phases 2, 3 and 4, the draw loop walks over digitReels and draws ballBitmap through drawBitmapAligned. Each reel is placed at x + 187 + i * 55 and y + 50. The value it passes as the vertical shift is getDigit(). That is the reel's current digit, a value that probably only moves in whole steps. So the ball jumps or stays misaligned instead of following the reel's scroll. The value I want is the reel's pixel offset. I am calling the reel's existing getOffset() for that, since that accessor returns the raw scroll position today.

Recomputing the offset from the digit inside the dialog would copy the reel's internal math, so the reel should expose the offset itself. I also need to update the comment next to the call. Other places that call getDigit() still need a look, to check whether they want the digit or the offset. A test should check that mid-spin the bitmap shift matches the reel's scroll offset. When the reel stops, the shift should match the resting position of the final digit.